The call code in CallManager passes intent flags as bare hex literals when it starts the CALL and DIAL activities. A reader can't tell which flag is meant without looking it up. The starts should say plainly which flag they use, and the launch behaviour should not change.

Right now both branches of the call path build a "tel:" intent and add 0x10000000 before calling startActivity on CoreContext.getApplication(). The first branch uses CALL and the fallback in the catch uses DIAL. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The platform requires it here because the start comes from the application context and not from an activity. Nothing in the code says so, though, and a raw literal invites someone to "fix" or drop it. The settings listener does the same thing with the decimal 268435456, which is the same flag, so I'm changing both to the named constant together.

The behaviour doesn't change. The constant has the same value, so the try/catch fallback and the finally that records the call stay as they are. I'm not adding a test for a constant rename. If the call path has a test, it can assert that the started intent carries FLAG_ACTIVITY_NEW_TASK for both CALL and DIAL. Other raw flag values elsewhere in the project probably deserve a look.